The injection component for PrintAssistantDetailsActivity refers to framework types through short package names: AppComponent under app.component, AppManager and RepositoryManager under data, ImageLoader under imageloader, and Provider under provider. These don't match the packages the rest of the project's Dagger wiring is moving to, so the component no longer lines up with its siblings or with the framework it depends on. It should use the same framework AppComponent, integration, image-loader and standard injection Provider types as the other components. This matters so the activity's object graph compiles and wires the same way everywhere.

Right now this component imports AppComponent from app.component and AppManager and RepositoryManager from data. ImageLoader comes from imageloader and Provider from provider. Its dataSourceProvider field and the nested DataSourceProvider are typed against RepositoryManager, and DataSourceProvider.get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components — BusinessLabelMove, QrCodeTool, ARScan, PlpEditor — are being moved to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. This file has to follow, or it will reference types the rest of the graph no longer uses.

The fix is a type retarget, not a behavioural change. I swap the imports and change Provider<RepositoryManager> to Provider<IRepositoryManager> on dataSourceProvider, on the DataSourceProvider class and on its get() return type. I keep the null check and message exactly as they are. The one thing to confirm is that AppComponent.repositoryManager() really returns IRepositoryManager. This file also imports AppComponent from app.component, which differs from the siblings' component.AppComponent, but after the change all of them use the same type. The contract.LabelView import stays as it is. The presenter factory probably expects an IRepositoryManager provider, so I'll check its constructor signature.

For tests, compiling is the main check. Beyond that, a small test should confirm that DataSourceProvider.get() passes through the AppComponent's repository manager. It should also confirm that a null from repositoryManager() still throws NullPointerException with the unchanged message.